The base presenter, the API callback and the date helper now use different method names for showing and hiding the progress indicator, the failure and success hooks, response checking and date formatting. The site-type loader and the other loaders still call the old names, so they no longer fit the shared classes. Each loader should work as before under the current names.

Today SiteTypeLoader builds criteria limited to active site types, calls showLoading, registers the call, and enqueues an ApiCallback whose onError hides the indicator and sends the listener an EmptyResult with the requestCode. Its onResponse hides the indicator and passes the body to handleResponse, which runs validateResponse and throws a ResponseException labelled "Data" when the data is null. The shared pieces these depend on have probably been renamed to showProgress, hideProgress, onFailure, onSuccess and checkResponse, so the old calls and overrides no longer match. I could keep the old names as forwarding aliases in the base classes, but that leaves two vocabularies side by side. I would rather rename at every call site.

This is a pure rename. The hide-first order in both callbacks, the message-less EmptyResult on failure, and the "Data" check all stay as they are. The same edit has to go into EngagementApprover, UserLeaveSaver, EngagementSaver, EngagementDetailsLoader and CustomerEngagementLoader. In CustomerEngagementLoader the DateUtils.format calls also become formatDate, along with the comment that mentions it. Other callers still need a search for leftovers. A test should pin down three things: a failed call hides the indicator and hands the listener an EmptyResult with the right requestCode, a successful call hides the indicator before handling the body, and a body with null data still goes down the error path.